The list screen's view still builds on the old shared nav view base, while the navigation layer now works through its newer view-holder abstraction. Because of that, the list screen cannot be driven like the other screens, and in particular filter changes cannot reach it through the common interface. Move it onto the same footing so filters apply uniformly.

ListNavView currently extends shared.NavView, which accepts a nullable DecoratedNavDoc. It defines applyFilters(filtersDocument) as a plain public method, so only callers that know the concrete ListNavView type can call it. The method stores the filters, calls updateShown(), and then checks the adapter's item count. The aim is to switch the base to o.NavViewHolder, whose applyFilters the list view can override, so the navigation code can pass filters through the base type. That means marking applyFilters as override. I will leave its body alone.

NavViewHolder probably takes a non-null doc. To avoid changing the constructor signature, and so the fragment that builds the view stays untouched, I will keep the constructor parameter nullable and assert with navDoc!! when calling the superclass. The catch is that a null doc will now fail with an NPE during construction instead of being passed through, so I need to check that no path builds ListNavView without a doc. A test should confirm that calling applyFilters through the base type updates the shown rows. It should also pin down the behaviour when the doc is null.